On the home screen, a saved picture that cannot be read is fetched again, but the slideshow then shows every picture twice. Pictures in subfolders of the saved-images folder are also ignored, and an unreadable server response leaves the user with no failure message. Each picture should appear once, and failures should be reported.

When getFileDir scans the images folder, any entry that fails the suffix test and is a directory gets a recursive getFileDir(path) call, but the returned list is thrown away. Pictures in subfolders never reach bitmaps. The display step adds one ViewFlipper page per bitmap in bts without clearing viewpagers first. So when a pass runs again, for example after an unreadable saved file is fetched again, the earlier pages stay and every picture appears twice. In the server callback, a JSONException is only printed, so the user gets no feedback.

I'll merge the recursive result into bitmaps. I'll call viewpagers.removeAllViews() before the loop, which covers every path into that step, rather than tracking which pass is running. In the catch block I'll set errormsg and send message 2, the same way the welcome screen reports failures. The test should write a one-byte bad.jpg, disallow invalid image data, wait until the file is gone and the dialog is no longer showing, and then assert the flipper has exactly two children.